The word screen test and the activity still use the unclear `t1` banner names (`h_2`, `g_2`). AdUtils already uses the readable `ads` names for the same banner types. Everything should use one readable set of names, so that the code and tests are easier to follow and stay consistent.

Right now `WordScreenTest.googleBannerGivesWayToFacebookAfterItFails` checks that the first child of `linearLayout4forADS` is a `t1.h_2`. `MainActivity` also builds its Google banner as `new h_2(activity)` with the size `g_2.k`, and keeps its listener typed as `t1.AdListener`. AdUtils already takes a `BannerAdView` and an `ads.AdListener`. It still imports `t1.AdListener` as well, and that clash is probably why it has to write `ads.AdListener` in full. I want one vocabulary everywhere: `BannerAdView`, `AdSizes.BANNER_SIZE` and `ads.AdListener`.

This is a rename of references only, so behaviour must stay the same. `loadAd` still builds a view only for "google" or "fb". In the test, I only change the `instanceof` check to `BannerAdView`. The test still idles for 200 ms and then expects a single Facebook `AdView`, and that expectation stays as it is. The remaining `t1` references in other files still need a look, so that nothing ends up mixing the two sets of types.